The pull-to-refresh logging handler's callback parameters carry meaningless names like paramPtrFrameLayout, paramBoolean, paramByte and paramIndicator. They say nothing about what each argument means, so the handler is harder to read and maintain than it should be. I want them renamed to descriptive names that match their roles, with no change in behavior or log output. Sibling classes are getting the same cleanup.

PullToRefreshLogger implements PtrUIHandler. Each of onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete takes a PtrFrameLayout and only writes a fixed debug line under CustomerLoggedInFragment.TAG. onUIPositionChange also takes a boolean, a byte and a PtrIndicator, and logs the indicator's getCurrentPercent() on every movement during a pull. The names give no hint of meaning. Nobody reading paramBoolean or paramByte can tell they are the touch state and the refresh status.

I'll rename the layout argument to frame everywhere. In onUIPositionChange I'll name the others isUnderTouch, status and ptrIndicator, and update the one use of the indicator in the log call to match. I'm choosing names that describe each argument's role in the interface rather than its type, because type-based names are exactly what's wrong today. Java parameter names don't affect the method signature, so the @Override annotations still hold, and no callers need to change. Behavior stays identical: the same tags, messages and percent value get logged. The only risk is missing a reference when renaming paramIndicator, and the compiler would catch that. No test needs to change. A quick check that the handler still compiles and logs the same output during a pull is enough. The related injector and callback classes get the same kind of renaming, done alongside.